The controller that runs the camera UI is named CameraActivity, though it is not an Activity. The real Activity is reached through its hostActivity field. The names are misleading. The class should be called CameraController, its host reference should simply be activity, and every caller should follow.

Today DelayedUpdateRunnable reads holder.owner as a CameraActivity and reads the static CameraActivity.initFlag. It then calls refreshStatus, and in the default branch resetStatus first. After that it checks pendingUpdate and may set updateRequested. Nothing here is wrong in behavior. The trouble is the name. Listeners such as PresetEditClickListener build views from owner.hostActivity, and DisplayListenerTask goes through owner.controller.hostActivity. That makes it plain the class is a controller wrapping an Activity. I am renaming the type to CameraController and the field to activity. I am not adding an adapter or alias, because two names for one thing would keep the confusion alive.

In this runnable only the type references change. The initFlag read and the refresh and reset calls stay exactly as they are. Other places also need updating: the other runnables and listeners, static fields like imagePresetId and crutchesDisabled, and probably manifest or layout references still need a look. Nothing new needs a test. The build compiling and the existing behavior staying the same is the check.